In the branch that builds the now-playing text, the local holding the service's current audio item is called `item2`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the text shown to users must not change.

In this branch the code fetches `audioService.getCurrentItem()` into a local named `item2`. It checks that the item is non-null and `hasUrl()`. If so, it appends a space when `nowPlayingText` already has content, then appends the item's `uri`. The trailing "2" hints at some other item in scope, but it tells a reader nothing. I want to rename it `current`, which matches the getter it comes from and reads naturally next to the `playlist.getCurrentItem()` used in the else-if branch.

This is a pure rename inside one block, so the null check, the `hasUrl()` guard, the space separator and the appended `uri` all stay exactly as they are. I still need to look over the enclosing method to make sure no other local named `current` is already in scope, since that would clash and stop the code compiling. Nothing outside the block refers to this local. No new test is needed, because any existing test of the now-playing text should pass unchanged.